If the user taps "clear cache" on the More tab and then leaves the launcher right away, the confirmation toast can still appear after the screen is gone. The message then comes from a fragment that no longer exists. Closing the launcher should leave nothing pending. No toast should show up once the activity has been destroyed, and this needs a regression test that reproduces the quick-exit case on the More tab.

MoreFragment posts its clear-cache result through mHandler, an inner Handler. The result arrives as a message that is handled later on the main looper, and the handler shows a toast. Nothing removes that message when the fragment goes away. If the activity is paused, stopped and destroyed before the message runs, the handler still fires against a detached fragment and toasts. The simplest remedy is in onDestroy: call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued, whether it was posted with a delay or not. I could guard the handler body with an isAdded() check instead, but that leaves the work queued and spreads checks through every branch. Emptying the queue at one lifecycle point is cleaner, and it covers any other messages the handler may carry.

The test belongs in MoreTabTest. It builds MainActivity with launcherIntent() through an ActivityController so the lifecycle can be driven directly. It taps btn_main_bottom_more, idles the main looper, then taps fragment_more_r3 (the clear-cache row) and immediately calls pause, stop and destroy. After that it calls ShadowToast.reset() so only later toasts count, advances the looper by two seconds, and asserts that no toast text was recorded. This needs launcherIntent to be available from LauncherTestSupport, which I probably have to expose. MainActivityTest gets the same lifecycle-end treatment for IndexFragment's banner timer, so the two tests import the same support.